The application class keeps a leak-watching reference that is never actually set up. It only reads a static field from an unclearly named type, so memory leaks go undetected. Leak detection should be properly installed when the app starts, so leaks in activities and other objects get reported during development.

Right now `AndromoApplication.onCreate` assigns `sharedInstance` from the static `a.a` of `com.squareup.a.a`. That name is unclear, and nothing in this class ever initializes it. At best the field holds whatever default the static carries, and leak watching is never started for this application. The type is also opaque, so it is hard to tell what the field is meant to be. I'll use the LeakCanary API by its real names: `LeakCanary.install(this)` in `onCreate` after `super.onCreate()`, storing the returned `RefWatcher` in `sharedInstance`. Calling install with the application is what registers watching. Reading a static cannot do that.

The build dependency probably needs to match the LeakCanary version that exposes `install` and `RefWatcher`, and I still need to check that. Any other references to the old type elsewhere need a look too. A check should confirm that `sharedInstance` is non-null after `onCreate`, and that the app still starts.